The fund database file name "chinapnrfund.db" and its version 3 are typed out by hand wherever a DbDao is opened, in RedeemActivity and many other screens and services. A version bump or rename means editing every call, and one missed site would open the database with a mismatched version. The name and version should be defined once.

Right now RedeemActivity's onCreate builds its DbDao with the literal name "chinapnrfund.db" and version 3, then calls isCurrencyOrQDII with the fund code from the intent. The same pair of literals is repeated in the search, attention, subscribe, fund detail, net value and fund list screens, and in FileDownLoadService. Nothing ties them together, so the next schema bump probably gets missed somewhere. If DbDao opens through a SQLiteOpenHelper, which I infer but have not checked, a stale lower version at one site would make opening the database fail.

I'll add shared constants in the db package, ConfigUtil.DB_NAME and ConfigUtil.FUND_DB_VERSION, and point every constructor call at them. I am not changing DbDao's constructor signature because callers pass different contexts, and leaving the parameters alone keeps the change small. The values must stay exactly "chinapnrfund.db" and 3 so existing installs don't trigger an upgrade. I will also search the project for any other leftover literal. A test should confirm that each screen still opens the same database file at version 3.